The click handler for the note link popup's split option is named `_lambda$61M3VzSdBgvMhzGvYJwzwi8j0g4`, which says nothing about its purpose. It should get a name that says it handles the split option click, so stack traces and call sites are readable.

Today the companion object of NoteLinkPopup holds a @JvmStatic function with an unclear name, `_lambda$61M3VzSdBgvMhzGvYJwzwi8j0g4`. It takes the activity, the popup window, the number of sections, the navigation request, the popup, the section number and the view. It returns early when the activity is null, dismisses the popup window, and then splits the worksheet or acts on a section depending on how many sections there are. NoteLinkPopupClickListener.onClick calls it directly from Java and carries an "invoking generated lambda" comment. The doc comment already says what it does: it is the split option's click. So the plan is to give it a matching name, onSplitOptionClicked, and leave the signature and body as they are.

Because the function is @JvmStatic, Java can call it as NoteLinkPopup.onSplitOptionClicked, so the listener only needs the new name at its one call site, and the stale comment goes with it. I still need to search the project for any other references to the old name, including reflection or string references, before renaming. A test is probably overkill. If one is written, it should check that clicking the split option with a null activity leaves the popup undismissed, and that with a non-null activity the popup is dismissed.